The media-event receiver in FirmwareUpdater's onReceive carries dead weight. It builds an event string that nothing reads, and it keeps single-use local variables just to hold log messages. The goal is to drop this clutter so the handler is easier to read, while keeping its logging and reformat behaviour exactly as it is.

In onReceive, the receiver builds a final String event from the intent's action and data. As far as this handler goes, nothing reads it. The Runnable works from intent.getAction() directly. Two branches also assign a message to a local named warning and then pass that local to Log.w with TAG. Those are the branch that fires when reformat hasn't been done and the action is ACTION_MEDIA_UNMOUNTABLE, and the needIcReformat branch. Neither local is used anywhere else, and they repeat a name in sibling blocks.

I'll delete the unused event string and inline the two literals into Log.w. The log text, tags, conditions and the call order around findVolumeByLabel and partitionDisk stay unchanged. I should probably grep the rest of the receiver to confirm event isn't used in a part I haven't reread. Behaviour is identical, so no new test is needed beyond checking that the existing warnings still log the same text.